The callback classes across the app still refer to Kotlin runtime and library members by short, unclear names. They implement `functions.ResultCallback` or `callback.ResultCallback`, return `kotlin.p_2.a` as their unit value, and call refresh-layout and adapter methods named `o()`, `l()`, `m()` and `g()`. Readers cannot tell what these calls do, and the code does not line up with the real Kotlin and library APIs. These callbacks, starting with the pictorial-book list loader, should use the standard Kotlin function type, `Unit`, and the descriptively named adapter and refresh methods. Behaviour must stay the same.

`PictorialBookLoadCallback` is a single-argument callback with two kinds. Kind 0 receives an error message, logs it through `AppLogger.debug`, and ends the refresh on the binding's `refreshLayout`. Any other kind receives a List, logs its size, hands the whole list to `ImageAdapter`, and ends the refresh the same way. Both branches return the Unit singleton. The problem is naming, not logic. The interface, the Unit type and the layout and adapter methods all have unclear names, so the code is hard to follow and does not match the types Kotlin callers actually pass.

I'll implement `kotlin.jvm.functions.Function1` directly. I'll use `kotlin.Unit.INSTANCE` as the return value. The refresh call `o()` becomes `finishRefresh()` and the adapter's `g(list)` becomes `submitList(list)`. I am not changing the semantics. The success path still replaces the adapter contents with the new list, since this callback has no append path, and both branches still return unit after ending the refresh. I won't wrap the old interface in an adapter. Implementing `Function1` directly means Kotlin call sites can pass this object as a lambda type with no bridging.

The same renaming has to be applied consistently in the other callbacks that share these names. `ListLoadCallback` needs `finishLoadMore` and `finishLoadMoreWithNoMoreData` plus `getItems`. `MirrorFlagObserver` moves to `MediatorLiveData` with `getValue` and `setValue`. `DeleteResultCallback` and `PhotoAlbumCallback` get the same treatment. I still need to check that every caller which passed these objects as the old interface now accepts `Function1`. A test should cover both branches. For kind 0, a message should produce a debug log and exactly one `finishRefresh` call. For the success kind, the adapter should receive exactly the given list and `finishRefresh` should be called once. Both should return `Unit.INSTANCE`.